The lambda that draws the content of a BoxWithConstraints refers to several types by short names whose meaning is unclear: the type of its stored `modifier` field, the receiver scope it casts its first argument to, and the holder of the sentinel it compares cached values against. That makes the file hard to read and review next to code that already uses descriptive names. These references should use meaningful names that stay the same everywhere the same types appear. Runtime behaviour must not change.

Today `BoxWithConstraintsLambda` stores `modifier` as `aj`. In `invoke` it casts `scope` to `zv` before the `checkNotNullParameter` check against "$this$BoxWithConstraints". It copies the field into a local of type `aj` and reads its cache sentinel from `sx.g`. The logic is sound, but none of these names say what they are. The receiver is plainly the BoxWithConstraints scope, given the parameter-check message. `sx` also serves as the coroutine-context key lookup in the settings lambda (`sx.j` passed to `W` and `t`), which marks it as the continuation interceptor key type. So I'll name these `BoxWithConstraintsScope` and `ContinuationInterceptorKey`, and give `aj` the name `AnnotatedString`. The field keeps the name `modifier` so that nothing else needs to change.

I'm making this a type rename rather than adding local aliases or comments in this one file. The same types turn up elsewhere. `BouncingBallContent` casts to `zv`, `KeypadAnimatedContent` stores a `zv` field and takes one in its constructor, `KeypadContent` casts `p1 as zv`, and `SettingsLambda` uses `sx`. If only one place changes, the project either fails to compile or ends up with two names for one type. All of those sites move together, along with the other unclear names nearby, such as the layout helper holders and the arrangement types.

The edge cases to watch are identity and signatures, not logic. The sentinel must remain the same static object, `ContinuationInterceptorKey.g`, or the comparison against `K()` stops recognising an empty slot and the cached size gets recomputed or reused wrongly. The constructor parameter order and the `super(3)` arity must stay the same. A test only needs the project to build and the box-with-constraints screens, such as the bouncing ball and the keypad, to compose as before.